The quick-dial popup in the navigation code builds its PopupWindow with bare -2, -2 for width and height. A reader has to know that -2 means "wrap content". The sizes should read as the named Android layout constants, and the popup's behaviour must not change.

In QuickDialPopupProvider.getPopupWindow I inflate quickdial_pop_view and set nav_add_bg as its background. I then construct the PopupWindow as new PopupWindow(layout, -2, -2) and wire the edit and delete buttons to their listeners. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The literal hides that intent. The same cleanup of magic numbers is under way in other classes, for example the addons adapter's MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and to import android.view.ViewGroup. I use the ViewGroup constant rather than LinearLayout.LayoutParams because the PopupWindow constructor takes plain ints and is not tied to a parent type. The value is identical, so sizing, background and click wiring all stay the same. No test should notice a difference. A quick check that the popup still wraps its content is enough.